The process state summary that holds the session and launch ids is not written in a fixed encoding. It uses the app's general text charset. Its parsing also splits on separators with an arbitrary cap on the number of pieces. We want the summary written as UTF-8, so that what a later exit record hands back round-trips reliably. We also want the parse to be a plain, uncapped split, so that a malformed or separator-containing id is rejected for a clear, stated reason.

In `writeSessionData`, the formatted "s:<id>|l:<id>"-style string is turned into bytes with `Charsets.TEXT_CHARSET` before `setProcessStateSummary`. I need to check what that charset resolves to. It is probably not guaranteed to match the encoding the summary is decoded with when `AppExitInfo.processStateSummary` is read back as a String, and that decoding still needs a look. Any id with non-ASCII characters could then come back garbled. Naming `Charsets.UTF_8` explicitly removes that dependency. On the read side, `readSessionData` splits on `ENTRY_SEPARATOR` and then the first two entries on `KEY_SEPARATOR` with a limit of 6. That number has no meaning for a two-part key/value pair. It only causes separators beyond the fifth to pile into a sixth piece instead of being split out.

I'd rather split with no limit and pass case-sensitivity explicitly (false, 0). Then an id containing ":" or "|" simply produces more pieces and fails `isValidPair`, and the comment can say exactly that. I considered a limit of 2 so ids could contain colons, but the separators are meant to be reserved, so rejecting such ids is the clearer contract. Accepting a missing second entry ("s:<id>" alone) stays as it is. Tests should cover several things: a UTF-8 round trip of a non-ASCII id; "s:a|l:b" parsing correctly; "s:a" giving a null launch id; and ids with embedded ":" or "|", including many of them, being rejected rather than partially accepted.